When the business module sends a configuration JSON where some flags are explicit nulls (for example `"firstLogin": null`), the session token in the same payload is not stored, and login never reaches the token-available state. Null flags should be treated as absent so that the rest of the update still applies.

`updateFromJson` in `YRCXSDKConfigure` walks the object's keys and copies `jsonObject[key]` straight into a `HashMap<String, Any?>`. For a JSON null, that lookup probably returns the library's null sentinel rather than a Kotlin null. The code that updates the local configuration then sees an odd object where it expects a Boolean or a String, or no value at all. I still need to check exactly where it breaks, but the effect is that the update containing `token_uid_paramters` does not take hold.

The fix is to check `jsonObject.isNull(key)` and put a real `null` into the map. I prefer this to dropping such keys. Keeping the key with a null value keeps the map faithful to the payload and lets the downstream handling decide what null means. Only top-level keys go through this path. Nested values like `token_uid_paramters` are passed through as they are.

The new test sends a valid uid and token along with two null flags, calls `login("4711")`, and asserts that the state is 1 (TOKEN_AVAILABLE). It clears the configuration and resets `setAppIsStarted2` in a `finally` block so other tests are not affected.